The forms WebView keeps working against the first activity it was created with. When a new activity is created, for example after rotation, dropdowns and other popups break or point to a dead activity. The open form should survive while the WebView follows the current activity.

At present, `initialize` returns at once when `isInitialized` is set. So on a second call only the first activity is ever used: `this.context` isn't updated, and the `WebView` stays bound to the activity it was constructed with. After the activity is recreated, the WebView still holds the destroyed activity as its context. Popups such as select dropdowns need a live activity window, so they probably fail, and the old activity leaks. Recreating the WebView on every call would fix the context, but it would lose the loaded form and what the user typed in. That defeats the point of a holder.

So I'll build the WebView on a `MutableContextWrapper` around the activity. On later calls I swap its base context to the new activity and also update `this.context`. The Activity cast check has to move ahead of the early return so every call is checked. A test should call `initialize` twice with different activities and confirm three things: the same WebView instance is kept, `webView.context`'s base is the second activity, and a non-Activity context still throws.